DeferredMenuUpdater has a couple of spots that are harder to read than they should be. One is a throwaway temporary that exists only to be posted. The other is a lambda parameter named `g` for what is really a tab. Tidy both so the scheduling and menu-rebinding logic reads clearly, with no change in behaviour.

In the schedule path, after the `scheduled` guard, the code builds a `TaskRunner(1, this)` into a local named `l_` and passes that local straight to `host.post`. The local is never used again. Its unclear name only adds noise, so I'll pass the runner inline. The guard and the posted runnable stay exactly as they are, so a second call before the flush still posts nothing.

In `flush`, the `forEachIndexed` over `binder.k` names its element `g`, then casts it to `TabItem` to take its `config`. Renaming it `tab` makes it clear that each tab's state is re-applied to the menu item at the same index. The cast, the `menu.getItem(index)` lookup and the call to `binder.A` are untouched. This is purely cosmetic. Existing tests should pass as they are, and any test worth keeping would only confirm that repeated scheduling posts once and that flush rebinds each item.